The custom keyboard edit text builds its on-screen keyboard from raw integer resource IDs typed straight into the code for both the container layouts and the keyboard views. Nobody can tell which layout or view a given keyboard type uses. The code also breaks quietly as soon as the generated resource IDs shift, for example when a resource is added or removed. I want every keyboard type (calculator, shuffled number, letter and simple) to refer to its layout and view by resource name. The behaviour must stay the same, and the code must keep working across resource changes.

Right now the type switch in KeyBoardEditText inflates its keyboard container with literal integers: 2130903133 for types 1, 2 and 4, and 2130903134 for type 3. It then finds the KeyboardView with 2131362232 or 2131362233. These are aapt-generated values. They only match the current build's resources by chance of ordering. If a layout or id is added anywhere in the project, these numbers can point at something else. The result is then a wrong inflation or a null or ClassCastException on the KeyboardView cast, far from the real cause.

The fix is to use the generated R constants from the app package. That means importing com.prireno.R and naming the resources. I have to find which names these numbers belong to right now. From the resource definitions I expect 2130903133 to be keyboard_container and 2130903134 keyboard_letter_container. I expect 2131362232 to be keyboard_view and 2131362233 keyboard_letter_view. I still need to check these against the current R and the layout XML before I rely on them. A wrong guess would wire a keyboard to the wrong view without any warning.

I could have collapsed the four near-identical branches into one helper, since three of them share the same layout and view. I'm keeping the structure as it is and only swapping identifiers. That keeps the change easy to review and leaves keyboard construction unchanged. It also matches the same kind of cleanup I'm doing in ProManagerAct, ProMemAddAct and the wallet holders. Refactoring the switch can come later, separately.

Edge cases are mostly about mapping. Types 1, 2 and 4 must keep using the plain keyboard layout and view, and type 3 the letter one. The letter layout must really contain a KeyboardView with the letter id, or the cast fails. The other numeric IDs in this file, if there are any, still need a look. The same goes for other classes that reference these keyboard layouts. One of them left behind would keep the same fragility. Anything outside this switch stays exactly as it is.

A test should create the edit text for each of the four type values and check that the container inflates as a RelativeLayout. It should also check that the KeyboardView lookup is non-null. For type 3 it should confirm the letter layout is used. A build that compiles also proves the resource names exist, which the literal integers never could.